The main Swahili activity is hard to read because of throwaway and misleading local names. There are single letters such as i and l for list positions and ids, and a for a caught exception. The notification words are named h1, h2 and h3, with "Hin" suffixes even though they hold Swahili text. Comments refer to a mysterious "N" when they mean the random-word lookup. A redundant cast also sits on a Gson call. I want this file renamed for clarity so future maintainers can follow it, with no change at all in behaviour, layout or messages.

The activity works, but reading it takes guesswork. The word list's onItemClick callback names its parameters i and l, and the only one that matters, the tapped position, gets passed to baseAdapter.getItem. The speech-input method catches ActivityNotFoundException as a. The notification setup fetches three words with dbhelper.getRandomWord into h1, h2 and h3. It then splits them into h1Eng and h1Hin and so on, but the values are EnglishWord and SwahiliWord. The "Hin" suffix is simply wrong for this app. The nearby comment says the same word may repeat "if N returns the same row", and the home-screen card comment says it fills from "the first N call". Neither N names anything in the code. Both mean getRandomWord.

The cause is naming, not logic, so I want a pure rename. In onItemClick, i and l become position and id, which match the conventional AdapterView signature. The exception becomes e. The notification locals become word1 to word3, with word1English and word1Swahili and so on. The concatenated text becomes message. Both comments get getRandomWord in place of N. In the home-screen block, l1 becomes word. In setGsonFacts the random index i becomes index. I'll also drop the explicit FactJson cast, because the Class-typed fromJson overload already returns FactJson, so the cast is noise.

I considered going further. I could rename hindi_selected_word_txt, or pull the three-word message building into a helper. The view field is probably bound to a layout id and may be referenced elsewhere, so renaming it is a wider change that needs its own look. A helper would change structure rather than only names. Keeping this to local identifiers and comments means every edit stays inside the method it lives in and can't affect callers.

I need to check the edge cases a rename could quietly break. The message format must stay byte-for-byte identical: English, " : ", Swahili for each of the three words, with " ,\n " between them. The two setDailyAlarm calls must keep 11, 40 and 22, 30 and must receive the same string. The anonymous listener still declares its parameters final, and renaming them doesn't change that. The exception variable e must not collide with anything in scope. It sits in its own catch block, so it's fine. In setGsonFacts, random.nextInt(factsList.size()) still throws on an empty list, exactly as before. The comment already documents that, and I'm not changing it. The listItem local and its Log.i call stay as they are.

Related files get the same treatment so naming stays consistent across the project. The missing-word game renames gameCharHindi to gameCharSwahili and speachToText to speakText. The language picker uses position, id, languageName, codes and backButton. The favourites list renames its parent parameter. The word adapter's filter uses matches and item, and its row view uses tvSwahili. Those are separate edits. For this file, nothing outside it references the renamed locals, so no callers need updating.

There is no new behaviour to test, so a test should pin down that nothing moved. Tapping a filtered search result should still open the item from baseAdapter at that position. The scheduled notification text should equal the same three-pair format, with alarms at the same two times. The home card should still show a random word's English and Swahili text. The daily fact should still come from facts.json. Comparing the built message string for fixed stub words, such as a:b, c:d, e:f giving the documented example, is the most useful single check.